The adapters in the app carry leftover noise that makes them harder to read. The language list adapter stores its display names in a field called only `arr`, which says nothing about what it holds. That matters because its row order has to stay in step with the language codes and the flag array. The view holders cast every `findViewById` result by hand, and some `onCreateViewHolder` methods build a temporary holder just to return it. The menu item model names its text field after privacy policy, even though it is a general title. Tidy these up so the names say what the data is, with no change in behaviour.

Today `LanguageAdapter` keeps the display names in `arr`. Both constructors assign it, `onBindViewHolder` reads `arr[position]` for the row text, and `getItemCount` returns `arr.length`. The javadoc on `language_short` warns that row positions map to codes by index, so `arr` and `lang_flag` must list languages in the same order. That is exactly the invariant a reader needs to follow, and the name `arr` hides it. Renaming it to `languageNames` in the field, both constructor parameters, the bind, the count and that comment makes the order rule read naturally. I am renaming and not restructuring, for example into a list of objects that pair name, code and flag. Pairing would remove the order hazard, but it would also change the constructor signature that callers use. This pass is meant to leave behaviour and signatures alone. The parameter types stay `String[]` and `TypedArray`, so callers compile unchanged.

The `ViewHolder` constructor casts each `findViewById` result to `TextView`, `RadioButton`, `RelativeLayout` and `ImageView`. With the generic `findViewById`, the target field's type drives inference, so the casts are redundant. This probably depends on the project compiling against a recent enough SDK. I should confirm the compile SDK level before dropping them. `onCreateViewHolder` assigns to a local only to return it, and I will return the new holder directly. The same two cleanups apply in `FirstScreenCrossPromoAdapter`, whose `onCreateViewHolder` parameter `i` also becomes `viewType`, and in `ListPopupWindowAdapter`'s holder.

In the model class `Menuitems`, the field `privacypolicy` and its getter `getPrivacypolicy` actually hold a general menu title. I will rename them to `title` and `getTitle`, including the constructor parameter. `ListPopupWindowAdapter` is the caller shown, and it switches to `getTitle()`. Any other callers of `getPrivacypolicy` in the project need a search so the build does not break. The constructor's positional signature does not change, so code that builds `Menuitems` is unaffected.

Nothing here should change runtime behaviour. The main risk is a missed reference to `arr` or `getPrivacypolicy`, and the compiler will catch that. There is no real logic to unit test. The useful check is that the language list still shows names, flags and the selected radio state in matching order. Another check is that the popup menu still shows its titles and icons. A simple instrumented or manual pass over both screens would pin this down.